The dictionary-package loading hooks on BaseCdbActivity have misleading names. onScrollIdle, onSuggestionScrolled, onPrevious and onNext read like list-scrolling or paging events, but they actually fire when the cdb load starts, finishes, prepares or fails. Rename them to describe these load stages so subclasses and callbacks are easier to follow and keep correct.

Three of the four hooks on BaseCdbActivity are driven by CdbLoadCallback. onStart calls onSuggestionScrolled. onSuccess calls onScrollIdle. onPrepared calls onNext. The error dialog's cancel listener calls onPrevious after the failure path shows the load error. WordIndexActivity implements them to show loading, reveal the layout and refresh, close the screen, and set presenter query state. None of this has to do with scrolling or stepping forward and back. I'm renaming each hook after its real load event: onCdbLoadStarted, onCdbLoaded, onCdbPrepared and onCdbErrorConfirmed. The last name also makes clear that it runs on the user's button press, not on the failure itself.

I'm only renaming, so behaviour should stay identical. The base onCdbPrepared still loads user info and sets the query manager's loading state. I also need to update the comments that cite the old names in CdbLoadCallback, CdbDialogCancelListener and WordIndexActivity. Any other BaseCdbActivity subclasses probably exist and still need a look. The compiler will flag any abstract method left unimplemented. A test could check that each callback event invokes the matching renamed hook.